The lock guard class is hard to read and review. Its setters and their companion forwarders take parameters called things like "str" and "bl". Loop counters and locals carry names such as "i1" and "z" that say nothing about their role. A couple of spots have leftover noise: a redundant cast on a null argument, a stray synthetic marker comment, and a declaration split from its assignment. I'd like the names and small forms to say what the values mean, with no change in behaviour. Then the package/class switch logic can be followed and checked at a glance.

Right now LockGuard holds three pieces of static state: currentPkg, currentClassName and verified. Each has a static getter and setter, and the Companion forwards to them. checkLock decides whether the current switch happens inside the same package. It stores that decision in verified and then calls verifyPackage, which chooses between the overlay path and VerifyActivity according to SpecialPermissions.canDrawOverlays. The logic is fine. The names get in the way. A reader has to work out that "z" means "same package, different class" and that "bl" is the verified flag.

This is purely a naming and tidiness pass, so I am keeping every expression as it is. The parameters of the static setters and of the Companion forwarders take the names of what they carry: pkg, className, verified. In buildSet the counter becomes index and the element becomes path. In checkLock the boolean gets a name that matches the comment above it, innerSwitch. It is declared where it is computed instead of being declared bare and assigned later. hasOverlayPermission in verifyPackage gets the same treatment.

One rename has a trap. If the static setVerified's parameter is called verified, it shadows the static field. A bare "verified = verified" would then assign the parameter to itself and quietly stop updating the state that checkLock and isVerified depend on. So that assignment has to go through LockGuard.verified explicitly. The other two setters don't collide, because their parameter names differ from the field names. The Companion's setVerified only forwards to LockGuard.setVerified, so shadowing does not matter there.

The companion field is built with a cast null passed to the DefaultConstructorMarker constructor. The only other constructor is private and takes no arguments. A plain null therefore resolves to the single one-argument constructor with no ambiguity, and the cast can go. I am also dropping the synthetic marker comment on that constructor and naming its parameter marker. The field must stay above the static block, as its comment says, because the static block calls companion.buildSet during class initialisation. I am not moving anything, so that ordering stays intact.

The same kind of cleanup goes into the neighbouring code: AppPrefs setter parameters and DetectionService's isSameComponent, isAccessibilityEnabled and onStartCommand. None of those touch LockGuard's signatures in a way callers would notice. Java parameter names don't affect call sites. Callers of the Companion methods probably don't need any edits, but a compile of the whole project will confirm it.

For tests, the main thing to pin down is that behaviour is unchanged. Setting verified through either the static setter or the Companion must be visible through isVerified; this catches the shadowing mistake directly. checkLock should leave verified true only when the package matches the stored one and the class name differs, and false otherwise. That includes the first call, where currentPkg may still be null, since Intrinsics.areEqual accepts null on either side. buildSet should return a set that holds every entry of its input array, with duplicates collapsed.